The presenter factories in the mvp.presenter package, PhotoPagePresenter_Factory among them, still refer to Dagger types by single-letter names: they import dagger.b and dagger.internal.c. Those names are unclear and probably do not line up with the real Dagger API. I want these factories to use Dagger's proper MembersInjector and Factory types, so that they build cleanly and read clearly.

Right now PhotoPagePresenter_Factory implements c<PhotoPagePresenter> and keeps a b<PhotoPagePresenter> membersInjector next to a Provider<DataManager>. Its get() builds the presenter from the DataManager provider, injects its members, and returns it. The static create returns a c<PhotoPagePresenter>. Only the type names are wrong. Judging by the field and parameter names, b is the members injector and c is the factory interface. I will swap them for dagger.MembersInjector and dagger.internal.Factory in the imports, the implements clause, the field, the constructor, and create's signature. The construction order and the body of get() stay exactly as they are. I am not going to add local wrapper interfaces named b and c. That would keep the unclear names alive and move away from the Dagger API that the generated components probably expect.

The same swap is needed in every sibling factory in this package: MePresenter, MenuPresenter, MeUpPresenter, ATProjectPresenter, BindBankPresenter, PayPresenter, and probably more. Otherwise the mixed types will not line up. Any caller that stores the result of create() under the old type still needs a look, most likely the component code. The check is that the module compiles, and that a test calling create(...).get() gets a fresh presenter each time with its members already injected.